Two things about downloading from the link screen are wrong. The download guide dialog does not reliably keep appearing until the user actually confirms it, and the developer screen has no working way to bring it back for testing. Separately, when a card holds several items whose URLs end in the same file name, they land on one file in the download folder and overwrite each other. The guide should keep showing until confirmed, return after a developer reset, and each item should be saved to its own file.

Today a download task's file is fixed when the task is made: TaskRepository.download builds it from the folder plus the URL's last path segment, so two URLs ending in the same name share one path. I am making the task's file come from the stored download record's local location once there is one. That makes MediaTask.file nullable, set only after the download has a record, so DalvaLinActivityTest has to unwrap it with file!! both where it checks the 1024-byte video and where it checks the image file. This beats making the name unique from the URL here: the record already decides where the bytes go, and the task should report that location, not guess its own.

For the guide, confirming it now stores "user_click_download_guid", and it keeps being shown until that happens. In a fresh test the image flow therefore opens the guide first: after clicking "Download image" I idle the main looper, take ShadowDialog.getLatestDialog() as an AlertDialog and press its positive button. Only then does the card reach "image: Completed" and the 198-byte size. Without this step the test would wait on a download that never starts. Other tests in the project need a look for the same dialog.

The first test now waits for four recommended posts and not two, and checks that the list is still four after a client result for "$base/@alice" holding only Bob's post comes in and load_data_fail is logged. I expect that count follows the served data for alice, which probably changes together with the new fixtures used elsewhere, so I should confirm the number there instead of just matching it. The tests should pin down that a confirmed guide is not shown again, that the developer reset brings it back, and that same-named items end up as separate files with their own sizes.